The parts screen tests are unreliable. The dashboard that a test opens to reach a screen stays running underneath it. The parts request submission test only passes if a particular toast happens to be the latest one. The invoice generation test starts with an empty QR code. On top of that, the parts requirement screen's `userId` property clashes with the framework's own hidden user id lookup on `Context`. I want these tests to follow the app as a user would, and to fail for real regressions rather than for timing or test-setup accidents.

In its current form, `fromDashboard` builds the splash activity and waits for it to start the dashboard. It then sets up `DashboardActivity`, waits for the requested tile, clicks it, and returns the next started intent. Past `setup()`, the dashboard is never taken through the rest of its lifecycle. In a real app, the opened screen would cover it and it would pause and stop. In the test it stays resumed for the rest of the run, so whatever it observes or refreshes can probably keep working alongside the screen under test. I'll keep the `ActivityController`, capture the started intent first, and then drive the controller through pause, stop and destroy. Capturing the intent before tearing the activity down matters, because afterwards the shadow may no longer be the thing I want to read from.

The submission test waits for a toast whose text starts with "Parts request PR-". A toast is a weak signal. `ShadowToast.getTextOfLatestToast()` only reports the most recent toast, so any later toast hides it, and the test ties itself to exact wording. What actually defines a stored request is the visible result: the form is cleared and the list tab is shown. I'll wait for `activity.items` to be empty and for `binding.tabs.selectedTabPosition` to be 1. After that, the existing checks on the list rows and the parts dialog still confirm the request really landed. The earlier "already selected" toast assertion stays as it is, since that toast is the only signal for that path.

Several places call `findViewById<View>(...)` on a row and then `performClick()`. The result is a platform type, so a missing view turns into an NPE wherever Kotlin happens to dereference it. I'll add `!!` at each of these call sites. Nullness is then asserted explicitly at the lookup, and a missing id inside a row surfaces on that line. The call sites are the tile in `fromDashboard`, `txtTotalParts`, `textViewParts`, `btnViewPdf` and `btnEditInvoice`.

For `generateInvoiceForATicket`, the intent currently carries an empty `QrCode` extra. A real launch presumably arrives with a scanned code, and the empty string probably takes a path that does not match what a user sees. It may be the reason the item spinner filling is fragile, though that still needs a look in `GenerateInvoiceActivity`. I'll pass a realistic part code, "PRT-PM-8M", so the screen starts from a meaningful state. The test still waits for `spItemSearch` to have entries before picking one.

Outside the test, `PartsRequirementActivity` has a Kotlin property `userId`. That property compiles to `getUserId()`/`setUserId()`, and `Context` has a hidden `getUserId()` of its own that means the device user. The activity's property therefore shadows a framework method at the JVM level. Framework or Robolectric code asking the context for its user would get the logged-in user's id instead. Renaming the property would ripple through every Kotlin caller. Instead, I'll keep the Kotlin name and give the accessors different JVM names with `@get:JvmName` and `@set:JvmName`. The framework method is then left alone, and Kotlin callers are unaffected. Any Java callers of the accessors, if there are some, would need checking.

What the tests should pin down is the following. Opening a screen from a dashboard tile yields the right intent even though the dashboard is destroyed afterwards. Submitting a parts request clears the form, switches to the list tab, and lists the new request last with one part in its detail dialog. The used-parts and invoice flows still reach their dialogs and next activities. Invoice generation works from a ticket with a real QR code.